The base view model exposes several confusingly named aliases for one error channel. Activities subscribe to errors through `loadingState`, which reads like a progress indicator. Errors should be observed under an error-specific name. The misleading alias and an id accessor that actually returns the type should go away.

Right now `BaseViewModel` declares `errorData`, `errorMessage` and `loadingState` as the same object, `stringData`. Observing `loadingState` therefore already delivers the error strings to `createErrorObserver()`. The name suggests progress rather than failure, so a reader can easily misread what these activities react to. In this activity, both `listViewModel` and `processViewModel` subscribe that way. Switching them to `errorData` changes no behaviour because it is the same LiveData instance. I am not adding a new field, because the existing alias already says "error".

Once `loadingState` is dropped from the base class, every observer of it has to move. The split activity is one of them, and I still need to check the rest of the project for other uses. Something similar applies to `AudioFile.getId()`, which returns `type`. `ImportPageViewModel` should call `getType()` directly and post that value. A test should confirm that posting to `stringData` still reaches an `errorData` observer, and that `importResult` receives the file's type.